Opening the "/news/horizontal_list" route with an article id and a type should show a page listing that article's related pieces from the server. Users should be able to page through the list. Today the app cannot fetch these related items at all, so the page cannot show them.

The Api interface has calls for channel article lists, but none for an article's horizontal list. So the new horizontal list screen has nothing to load. The server endpoint is "article/horizontal_list". It takes type, article_id, size, and an optional start, where start is the sort_number of the last item on the previous page.

Other calls here take request objects such as NewsListRequest. I will instead pass a Map<String, String> of params. That way the presenter can leave out "start" on the first page, when sortNumber is null, rather than send an empty value. The call returns BaseTask<RT<NewsHorizontalListResponse>>. That response carries share fields and article_banner_list.

Alongside the Api change I need the presenter, the response and bean classes, the activity with its view binding, and a load-fail helper. The route registration probably also needs a look. A Robolectric test should start the route with an articleId and a type against the backend server, then check that a returned title shows up in mRvHorizontal.